RewardedAdManager refers to framework and Kotlin runtime types through short, unclear names: the activity parameter type v_2, the lambda base j_2, the callable interface zg.a_2 with its method c(), and the unit value h_2.a. Other classes in the codebase are moving to the real library names. This file should do the same. It should use the proper FragmentActivity, Kotlin lambda, function and Unit types, so that it reads plainly, matches its neighbours, and keeps compiling once the old aliases are gone. Loading and fallback behaviour must not change.

Today the RewardedAdManager constructor takes a v_2 activity. The inner FallbackLoader, which runs when unit 2 fails, extends j_2 and implements zg.a_2. Its work sits in c(): it builds an AdRequest, wraps a FallbackAdLoader in a RewardedAdLoadCallbackWithTagFallback, loads "YOUR_REWARDED_AD_UNIT_ID_3", and returns h_2.a. The names give no hint of their meaning. The constructor's super(0), the Object-returning single method and the returned singleton together probably make j_2 the Kotlin Lambda base, zg.a_2 Function0, and h_2.a Unit.INSTANCE. The other classes being converted make the same swaps, for example AdManager's FallbackLoader and the fragment imports where v_2 becomes FragmentActivity. That backs the mapping.

I'll stick to renaming types in this file. The alternative is rewriting FallbackLoader as a Java lambda or a Runnable. I'm avoiding that because whatever calls the loader probably expects a Function0 and calls invoke(). Keeping the class shape, with Lambda, super(0) and the invoke() override, keeps that contract. The rename of c() to invoke() is the risky part. If some caller still calls c(), it breaks at compile time. So I need to check every place that builds or runs FallbackLoader, and every place that builds RewardedAdManager with an activity. Those callers must pass a FragmentActivity now. The import block also changes: j_2, v_2 and h_2 go, and Lambda, FragmentActivity, Unit and Function0 come in.

Behaviour should stay identical. The same unit id is requested, with the same callback chain, and unit 3 failing still hands off to unit 4. A test should build the manager with a FragmentActivity. It should invoke the fallback through Function0.invoke() and check that it returns Unit.INSTANCE. It should also check that a load is attempted for unit 3 with the tag-fallback callback attached.